The quote/poll toggle in the home screen still calls a helper class borrowed from the Firebase in-app-messaging library to toggle flags and show or hide views. It also reads tweet state through raw fields on the view model. Both are out of step with the app's own view helpers and the view model's draft-tweet accessors. The listener should use the project's utilities and the current draft accessors. The poll/quote exclusivity and the refresh behaviour must stay the same.

Today PollToggleListener reads the view model's tweet.poll and tweet.quote fields directly. If the poll is enabled and the quote is not visible, it toggles the pollHolder visibility and disables the poll. It then flips the quote flag through an EnableProperty, toggles quoteLayout visibility and calls refresh(). The toggling is done through R$id.R and R$id.d0 from com.google.firebase.inappmessaging.display. That is an unclear, foreign dependency for app behaviour. The sibling listeners are moving to ViewExtensionsKt.toggle, toggleVisibility and hide, and to getDraftTweet() with getPoll() and getQuoteTweet(). This file has to follow or it stops compiling against the reworked view model.

I map R$id.R to ViewExtensionsKt.toggle and R$id.d0 to toggleVisibility. The quote accessor moves from tweet.quote to getDraftTweet().getQuoteTweet(). The visibility check becomes isEnable(), the same flag the EnableProperty toggles. The order must hold: the poll check runs first, so it sees the quote state from before the change; then the quote toggle, then the layout toggle, and refresh() last, which the view model still provides. The Firebase import can then go, provided nothing else here uses it. A test should pin down two cases. With the poll enabled and the quote off, one toggle disables the poll, hides pollHolder, enables the quote and shows quoteLayout. With the quote already on, the poll is left alone.